The restore detail screen is very hard to maintain. Its image preview and media playback code goes through short, opaque names such as h_2, d_2, e_2 and methods like a(), b(), r0() and H0(). Nobody can tell what each call does, and the sibling bin detail screen and the list adapters have the same problem. I want this screen written against the real Glide and ExoPlayer APIs, using readable, documented method names. The behaviour users see must stay the same: the preview loads, the enter transition is released, media plays and is released, delete and back both work.

Today this activity loads its image preview through a request manager typed as h_2. The listener is a c.b.a.p.d_2 whose callbacks are named a and b. The request chain reads j(uri).a(new e_2().d(k.a)).h(drawable).v(icon). Media playback builds a player of type d0 from a renderers factory, a track selector and a load control whose names are equally unclear. It is driven through r0(true), H0(0L), b(source, true, false) and a(). The player view is a c.d.b.b.o0.b_2 with a c() method. I can only infer what each call means from where it sits, and that is why I want to rewrite the screen against the public APIs.

Reading the call sites, the image side maps onto Glide. h_2 is a RequestManager obtained with Glide.with. The two listener callbacks are onResourceReady and onLoadFailed, which take a Target and a DataSource or GlideException. The request chain becomes load, apply(RequestOptions with DiskCacheStrategy.ALL), placeholder and into. The listener was being pushed straight onto a field, j_3. addDefaultRequestListener is the public way to do that, though I still need to confirm it gives the same attachment as that field did. Both callbacks must keep calling startPostponedEnterTransition, because the comments make clear the screen would otherwise never animate in.

On the playback side I use DefaultRenderersFactory, DefaultTrackSelector (which now takes a context) and DefaultLoadControl. These are assembled with SimpleExoPlayer.Builder, and the player field is typed as the ExoPlayer interface. The old media source was built with a long positional constructor. I replace it with ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, using Util.getUserAgent and a DefaultBandwidthMeter, with DefaultExtractorsFactory, and createMediaSource(MediaItem.fromUri(uri)). The old constructor also passed 1048576 and several nulls that the factory does not take explicitly here. I should check whether the loading defaults differ in any way that matters for local files. prepare, setPlayWhenReady, seekTo, release and hideController replace the single-letter calls. Playback still releases the postponed transition.

Two non-library references change as well. The mime-type label goes through FileUtils.getMimeTypeStringRes instead of b.u.a_2.A, matching the FileUtils helpers the adapters now use. On delete, the same-name companion file is looked up under App.thumbnailDir rather than App.cacheDir, and the comment follows. That only works if App exposes thumbnailDir and it points where those files live, so it still needs a look. Back handling moves from BackPressHandler.onBack to super.onBackPressed before closeWithResult. I need to check how that interacts with whatever closeWithResult does to finish the activity.

I prefer the real APIs over wrapping the opaque calls in helper methods. Wrappers would just hide the same unreadable names one level down. The bin detail activity and the list adapters get the same treatment in parallel, so the whole app shares one vocabulary for loading and playback. Other screens still using the opaque types will need the same conversion so the old ones can go.

A test should pin down several things. A failed image load and a successful one must both start the postponed transition. A video or audio item must start playback and release the transition without loading an image. onPause and onDestroy must release the player and null it. Deleting must remove both the item and a same-name file in the thumbnail directory. Closing must return an intent whose "removal_restore" extra is the position.